The design-system components resolve theme colours and text styles through a mix of inconsistently named accessors (colorFor, resolve, getColor, toColor, colorOf) and ad-hoc style names like selectedLabel or fieldValue. We want one uniform way to get a colour and a shared typography scale everywhere, so components are predictable and easier to maintain.

Right now DropdownSelector colours item titles with ZbTheme.colors.colorFor, picking focus90 for selectable items and focus40 otherwise. It styles the title with typography.selectedLabel when the item's value equals selectedItem and typography.label when it doesn't, and gives subtitles typography.subLabel. Other components reach the same theme through resolve, getColor, toColor or colorOf, and some still go through an AppTheme or materialTheme path. I'm switching this file to the single ZbTheme.colors.color accessor and to the scale names: bodyMediumEmphasis for the selected title, bodySmall for the rest, bodyExtraSmall for subtitles.

The selection check keeps plain equality, so a null selection still matches a null item value and duplicate values still all show as selected. The other components need the same renames, and any remaining call sites of the old accessors need a look so nothing is left behind. A test should check that a selected item gets the emphasis style and a non-selectable item gets the focus40 colour.